The landscape's season is guessed from the calendar month and the hemisphere. It ignores the season schedule the server gives for each location, so places with late springs or no real winter show the wrong scenery. The season should follow the location's own dated schedule.

Right now `follow()` asks `SeasonMap.seasonOf` for a season using only the month from the moment and the position's latitude. Northern months map to fixed quarters, and southern ones are shifted half a year. Nothing in that can express a location whose seasons change mid-month or that has a "naked" phase. The server already sends a per-location map of "MM.dd:season" entries, so the right fix is to read it on `ServerLocationInfo` and choose the entry with the latest date on or before the local month and day. A date before the first entry wraps to the year's last entry. Padding both parts to two digits keeps plain string comparison correct.

When the server sends no map, the season becomes null and I leave the renderer's current season alone instead of falling back to the latitude guess, because that guess is what goes wrong. Day and wind are still set either way. Tests should cover the wrap before the first entry, an exact boundary date, and an unsorted map.